The card type nested in RegisterGuaHaoActivity is misspelled "BandCard", and the field and parameters built on it carry the same typo. Rename it to the bank-card spelling everywhere it appears, so the registration code reads correctly and the name is no longer misleading. Behaviour must stay the same.

Today RegisterGuaHaoActivity declares a nested class BandCard with key, stat, validated and cardType, and holds the latest lookup result in a field mBandcard. The typo spreads from there. The contract's requestRegisterGuaHao takes a RegisterGuaHaoActivity.BandCard mBandCard, its Javadoc names BandCard, and the presenter's override takes BandCard bandCard. It is purely a naming error: the class models a bank card.

I rename the class to BankCard and bring the field, the override parameter and the interface parameter into line as mBankCard or bankCard. That covers the contract comment, the "CC" check before submission, the JsonUtil.stringToObject target class and the comment in onSuccess. The contract, activity and presenter all have to change together or the build breaks. Any other code that mentions BandCard still needs a search. JSON parsing goes through the class object, so the class name has no effect on it. There is no new behaviour to test. A compile, plus one check that a "CC" lookup still shows mLlCreditCard, should be enough.